The token module works, but several names in it say the wrong thing, which makes the activation and token-generation paths harder to read and review. The field holding the software token service is called `sdkConfig`, yet it is only used for activation and server calls. The value read from the generated-PIN key is called `serial`. Engine results and responses carry generic names such as `generate` and `output`. Nearby code has the same problem. Each name should say what it holds, and behaviour, error codes and storage order should stay exactly as they are.

In `ModTokenInstance`, the field `sdkConfig` holds `SoftwareTokenService.getInstance()`. It never configures anything. It is the object whose `requestActivation`, `checkChannelStatus`, `activateDevice`, `linkDevice`, `confirmSignature` and `verifySignature` drive the whole activation flow. In `generateResponse`, the string read with `tokenStorage.getString(generatedPinKey())` is stored in a local called `serial` and passed to `generateResponseOnly` just before the fingerprint, which is where `generateSignature` receives `pin`. The engine result is called `generate` in one method and `generateSignature` in the other. The second name matches the engine method it came from, which reads oddly when you then take `.dynamicVector` and `.response` from it. Someone reading `serial` could easily believe a device serial goes into the OTP calculation, and that misreading is the real cost here.

I plan to fix this by renaming only. `sdkConfig` becomes `activationService`, since every use of it is an activation or server call. `serial` becomes `pin`, matching the key it comes from and the parallel code in `generateSignature`. Both engine results become `result`, and `output` becomes `response`. I considered adding comments next to the old names instead. That would leave the misleading identifiers in place, and comments drift from the code. I also considered pulling the two nearly identical generate paths into one shared helper. That changes structure as well as naming, and it risks shifting the order of `saveDynamicVector` relative to `onToken`, which the existing comments insist on. That order needs to stay exactly as it is, so I am keeping this to renames.

The new names need some checks. The local `result` must not collide with the lambda parameters named `result: ActivationResult` and `result: DeviceResult` in the activation methods. Those are separate functions, so the names only coincide and nothing shadows anything, but I will confirm that neither generate method has another `result` in scope. Arguments must stay in the same positions: `pin` takes exactly the place `serial` had in `generateResponseOnly`. The storage keys `generatedPinKey()`, `staticVectorKey()` and `dynamicVectorKey()` do not change. The error codes "302" and "303", and the 301 path described in the comments, also stay the same.

The same cleanup applies to nearby files. In the signing interceptor in `NetworkConfiguration`, `val mt = ModTokenInstance` is only an alias for the companion. Using `ModTokenInstance.cache`, `serverUrl`, `accessToken`, `initAddress`, `hashKey` and `oauthTokenKeyName()` directly makes it clear that this is shared companion state. The decoded value `s` becomes `template`, which is what the surrounding comment already calls it. In `OnespanTokenService`, `splitPayload` takes a parameter called `signatureVector` even though it chunks a payload, so I rename it `payload`. The chunking logic and its bounds stay the same.

I also need to find any remaining references to `sdkConfig` elsewhere in the class, such as deactivation or reset paths. The compiler will catch any I miss, since the field is private.

For tests, this work should change nothing that can be observed. They should confirm that `generateResponse` and `generateSignature` still save the new dynamic vector before calling `onToken`, and still report 302 and 303 when the engine returns null. They should check that the PIN read from `generatedPinKey()` is what reaches `generateResponseOnly`. The activation methods should still forward the same channel, mobile number, token and device code to the service. Interceptor headers and `splitPayload` output for a given payload should also come out the same as before.